When a user who already has their name and ID number on file goes through real-name verification, the app should open the account info result page. Today this branch of the user service does not build or does not reach that page, so verified users get no result.

In the verify flow inside UserSvr, one branch calls userVerify(2, 0). The other branch, commented as jumping to the real-name result, builds a web route from AccountUrls.ACOUTN_INFO_URL through RouterHelper.toWebRoute and calls navigation(context) on it. AccountUrls is imported from userapi, while UserManagerApi and UserMgr keep coming from userapi. I will define the constant in the AccountUrls class that holds the other page URLs, such as the VIP and Steam account pages, as page("/account/accountInfo.html"). I will point the import at user.AccountUrls. The route object probably exposes navigate(context) rather than navigation(context), so I will switch to that.

I am not adding a second copy of the constant in userapi, because one source for page URLs is easier to keep right. I will keep the existing ACOUTN spelling, since callers already use that name. I still need to check for other code that imports userapi.AccountUrls or calls navigation on web routes. A test should confirm that the already-verified branch opens the accountInfo page, and that the other branch still calls userVerify(2, 0).